On the product options screen every option shows its choices as plain text values, even when the choices carry a swatch image, such as a Dutch oven's colours. An option with sub-options, like a cardigan's colours each with its own sizes, also lists each sub-option as a row of its own. Colour choices should appear as swatches, and a sub-option's choices should sit inside its parent's row. The order summary should still get the right selection, so shoppers can see and pick what they are buying.

The colour row needs the color-filter layout inflated through ColorFilterBinding, and this class is not ready for that. Its RecyclerView field is called colorOptionsList. The new view holder and the test both expect the list under the layout's id, rvColorOption, so I'm renaming the field to match and probably the layout id as well. The constructor parameter can keep its old name. The static inflate also goes through ViewDataBinding.m and androidx.databinding.f_2.d(). Those names are unclear, and I'd rather call the documented entry points, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), and update the class comment to match.

Inflation only works if the mapper knows the layout. I'm registering R.layout.i_color_filter in DataBinderMapperImpl, with the tag "layout/i_color_filter_0", so it returns a ColorFilterBindingImpl. Any other tag throws an IllegalArgumentException. getLayoutId also has to map that tag back to the layout. The cast in inflate stays as it is: if the layout ever binds to something else, it throws ClassCastException, which is the failure I want to see.

Beyond this class, RenleVelFragment has to keep only top-level options (parentNodeId == null) as rows. It also has to resolve availability for sub-option choices. The chosen list for the order summary then gets the selected sub-option's id before that sub-option's choice. The view holders pick a swatch row, a two-level row, or the text row. The test should check that the Dutch oven's swatch list has three children described as Cherry, Slate and Cream. Clicking Slate should enable Add to bag and set the title to "Color: Slate". The cardigan should show a single row with Charcoal and Blush. After choosing Charcoal and Small, the selection should read "Charcoal: Small" and Add to bag should be enabled.